The profile screen, which opens from home when the user taps their picture, cannot be inflated or tested in the app's Robolectric setup. Its binding points at a toolbar binding the build does not use, and there is no way to inflate the profile layouts by themselves. The profile, its menu, edit profile, about and settings screens need to inflate and bind so their behaviour can be tested from home.

Right now ProfileBaseBinding's constructor takes the toolbar as app.core.design.databinding.ToolbarBinding, and ProfileBinding fills that slot with ToolbarBinding.bind. The rest of this binding set uses app.binding2.ToolbarBinding2, so the profile binding uses a different toolbar type from everything around it. I'll switch both the import and the constructor parameter to ToolbarBinding2 and change ProfileBinding's bind call to match. The abstract class and its concrete subclass have to change together or the constructor call won't type-check. The abstract class also has no static inflate. Fragments probably inflate through the generated entry point, so I'll add inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_menu and DataBindingUtil.getDefaultComponent().

That call only works if fragment_profile_menu is registered with the mapper. The profile module's own mapper names mappers that can't compile yet, so I'll register the profile layouts in the app-level DataBinderMapperImpl, using ProfileBinding::new for fragment_profile_menu. The other profile and settings bindings get the same inflate method for their own layouts. One edge case: the toolbar's include slot can be null, and the existing null check on bindings[9] handles that. A test should open the profile from home's picture and check that "Profile", the user's name and the menu rows appear, including "Log out". It should also check that edit profile saves a new name and picture.